The single-layout pull-to-refresh list view lacks several things that callers of other pull-to-refresh list widgets expect. After a refresh finishes, the list cannot be set to jump back to its first item. A screen that starts its own refresh, for example on first load, cannot show the refreshing header without the refresh listener firing again. Callers also expect a load-more listener type and a refresh-on-UI-change setting. Without these, screens cannot switch to this view.

Right now the view tracks canRefresh, canLoadMore, autoLoadMore, refreshing, loading and loadFailed. onRefreshComplete only clears refreshing and hides headerView, so the scroll position stays wherever it was. The only way to get into the refreshing state is the pull gesture, which probably also calls onRefreshListener. A caller that kicks off its own network refresh therefore has no way to show the header without getting a second, duplicate callback. I'm adding a showRefreshing method that sets refreshing to true and makes the header visible, and it deliberately does not call the listener. I'm also adding a moveToFirstItemAfterRefresh flag that makes onRefreshComplete call setSelection(0) once the header is hidden.

For code written against the other widget's API, OnLoadMoreListener only extends OnLoadListener, so it still fits setOnLoadListener. doRefreshOnUIChanged is stored for API compatibility, and it is not clear yet whether anything reads it. That needs a look, along with the call sites in other files that will switch over. One edge case: if onRefreshComplete runs on an empty adapter, setSelection(0) should do nothing harmful. Tests should check that showRefreshing never calls the listener, and that the list only jumps to the top when the flag is set.